The insurance center's first option still opens the item state screen through the old `itemstate.ItemStateHolder`, using a static launch helper with a trailing 30 and a 411 code. That holder is moving to `app.state`. This click path needs to open the same screen through the relocated holder so it keeps working after the move.

In `InsuranceCenterClickListener`, case 0 takes the activity as context, builds an `ItemStateHolder` with that context, three nulls, false and 30, and passes it to the static `ItemStateHolder.launch`. It also passes five booleans, a null, and 411. The holder now lives in `app.state`, and the way to start it there is an instance `open` call. So I need to change the import and the call together. Keeping the old `launch` shape would mean carrying the old package along, which defeats the move.

With the new call, the constructor loses the trailing 30, and `open` takes the same five booleans and the null but no 411. I still need to check whether 30 and 411 mattered. If something reads 411 as a request code, or 30 changed behaviour, dropping them could change what happens, and the new class probably supplies its own defaults. Other callers of the old `launch` have to move as well. A test should confirm that option 0 still opens the item state screen with the same five flags.